The logging in DeviceIdHelper keeps creating throwaway local variables. Many of them are named `mgs`, one is `msg`, and there is also a `mBlackPkgNetController`. Each exists only to build a string or an object and hand it off on the next line. This adds noise, and one name is misspelled. The same kind of cleanup is being done in related classes. I want these spots made direct and consistent, while the behaviour stays exactly the same. Log tags, log text, callback order, caching and network requests must not change. This is a readability cleanup only.

Several methods in DeviceIdHelper follow the same pattern. `setDeviceIdTimeout`, the `onEvent` callback, `initSdkDeviceId`, `requestDeviceId` and two blocks further down each build a log message from `StringDecoder.decode("")` plus a value. They store it in a local, usually `mgs` and once `msg`, and pass it to `LogUtils.logi` on the next line. The local is never used again. Inside `onEvent`, a `BlackPkgNetController` is built into `mBlackPkgNetController` just to call `requestBlackPkg(s, null, null)` once. None of these names carry meaning, and the `m` prefix on a local wrongly suggests a field.

My plan is to inline each of these: the concatenation goes straight into the `logi` call, and the controller is used as a plain `new BlackPkgNetController(ctx).requestBlackPkg(...)`. I also considered renaming the locals to something descriptive. That would still leave two lines per log call for no gain, and the neighbouring classes are moving to the inline form: DeviceIdManager already logs inline, and PasswordLoginDialog is dropping its StringBuilder boilerplate. Following that keeps the codebase uniform.

The main risk is evaluation order, and it does not change. The concatenation runs before `logi`, exactly as it does now. In the `onEvent` path, the order stays: log, assign `callbackDeviceId`, call `deliverDeviceId`, cache if non-empty, then request the black package list. In the block that logs `pendingCallbacks.size()`, the log call stays ahead of `pendingCallbacks.clear()`, so the logged count is still the pre-clear size. In the earlier branch, the log still follows `pendingCallbacks.clear()` and `StatsReporter.reportFirstShow`, as it does today. String concatenation with a null `id`, `s` or `callback` still yields "null" rather than throwing, so those cases behave as before. I will not touch the `SecureNetController` local near the end of that block. It is used for a call on the following line in the same way, and leaving it keeps this change small.

Nothing outside this class depends on these locals, because they are method-scoped. No callers, fields or signatures change, and `logTag` and the tag arguments stay as they are.

For tests, there is no new behaviour to assert. A useful test would capture `LogUtils.logi` output during `requestDeviceId`, and during device ID delivery with a few pending callbacks. It would check that the messages and the reported pending count match what they are today. It should also verify that `DeviceIdCache.saveDeviceId` is called only for non-empty IDs, and that the black-package request still goes out once per `onEvent`. A build and a run of the existing suite should confirm the rest.